In the voice-over screen, deleting the background music track clears it from the final result, but the video preview keeps playing the removed track. The preview should stop using the deleted music at once, so users hear what they will actually get.

The audio_delete click handler in VideoVoiceActivity sets mAudioInfo to null and resets mIsChange. Completing the activity then correctly returns no audio info. However, the video view still holds its own reference to the old track, because nothing tells it about the deletion. So the preview keeps mixing in music the user has already removed. The simplest fix is to pass the cleared value to the view in the same handler, using the setter it probably already uses when a track is picked. That keeps the view and the activity in sync without adding a separate reset path. Null must be a valid argument to that setter, and that still needs a look.

In BackgroundMusicTest, after clicking audio_delete I check through reflection that the video_view's mAudioInfo field is null, before the existing check that complete() returns no audio info. This pins down that the preview drops the track, not only the result.